The floor's loading row calls SettingsRowItem through AppUiHelpers, but AppUiHelpers has no such entry point. That call site cannot resolve, so the loading row cannot render. It should render the same settings row, with the same arguments, as the existing IconFactory2 implementation.

AppUiHelpers holds a private constructor and static helpers such as throwInvalidPublishingResponse, but nothing named SettingsRowItem. The floor's loading row refers to it by that name. The real row rendering already lives in IconFactory2.SettingsRowItem. Its parameters are title, icon, onClick, a ChainableModifier, the loading, enabled and highlighted flags, the composer, and the changed and defaults ints.

I don't want a second copy of the rendering here, and I'd rather not touch the caller either. So I'll add a static SettingsRowItem on AppUiHelpers with the identical parameter list, and have it simply delegate to IconFactory2. That keeps one implementation, and the composer and changed/defaults bitmasks reach IconFactory2 unaltered. I should still check that the caller's argument types match this order, especially the three booleans. A test should pin down that every argument, including loading and the two ints, reaches IconFactory2 in the same position.